The view-binding and holder classes look up their view IDs through R.ViewIds, sometimes by importing it on its own and sometimes as the qualified name. Android's generated R class exposes IDs as R.id, so these classes should use that for every lookup and build against the standard resources.

Right now LayoutPublishPollBinding imports sg.selsavik.R.ViewIds next to sg.selsavik.R. Its bind method uses ViewIds.container, ViewIds.delete and ViewIds.title to find its children. The other bindings do the same thing, either through that import or by writing R.ViewIds directly. The standard generated R class exposes these constants under R.id, so the ViewIds reference is the odd one out. I will change each lookup to R.id.<name> and drop the separate ViewIds import. I am not adding an alias or a nested class called ViewIds, because that would hide the mismatch instead of fixing it. The sg.selsavik.R import already exists here, so nothing new needs to be imported.

The bind logic stays as it is. Lookups still run in the order container, delete, title, and the first missing one still breaks out of missingId with its id. The other bindings and TimeHolder's @BindView need the same rename. After that I should search the project for any ViewIds references I missed. A good test binds an inflated layout and checks that each field resolves. It should also confirm that a missing child reports the correct resource name.